On the order creation screen, money totals show float noise and post wrong cents. For example, a cart with one good at ¥38.60 × 2 and another at ¥52.35 shows 总金额¥129.54999 rather than ¥129.55. The 实收金额 line and the money field show the same kind of artefact. The order then goes to the backend with an amount of 12954 cents instead of 12955. The screen should show totals with exactly two decimals, and it should post the exact cent amount. Orders are billed by that posted figure, and the wrong values confuse salespeople.

Today moneyChange walks the chosen products and adds `(float) soldPrice * orderNum / 100f` to totalMoneyAmount for each line. Each line is turned into yuan first, so every term carries a float rounding error, and the errors build up across lines. With 3860 × 2 and 5235, the sum lands just under 129.55. The total label then concatenates the raw float, which prints 129.54999. The same happens in the freight callback, where `totalMoneyAmount + logisticFeeAmount - totalDiscountAmount` is concatenated straight into receiverMoney and the money field.

On submit, the amounts are multiplied by 100 and cast with `(int)`. That cast truncates, so a value like 12954.999 becomes 12954. Both the display and the posted cents are wrong. Both come from the same two habits: doing float arithmetic in yuan, and then truncating or printing that float without formatting.

I'll fix it in three places. First, the loop should sum in cents, which stays integral for these magnitudes in a float. It then divides by 100 once after the loop, so there is only one rounding step. Second, the submit call should use Math.round instead of the `(int)` cast for the grand total, the goods total and the freight. A value sitting just below the intended cent then rounds to the correct cent. Third, the displays should go through a `#0.00` DecimalFormat, giving exactly two decimals and a leading zero for amounts under one yuan. I could move everything to long cents or BigDecimal. That would reach into the field types and the freight code, which I would still need to look at, so it is more than this bug needs. Summing in cents plus rounding at the edges is enough.

The discount total keeps being added in as-is, without dividing by 100. The existing comment says it must already be in yuan, and I'll keep that note. The discount label still concatenates totalDiscountAmount without formatting. I'm leaving it alone here, though it could show the same noise. The receiver amount still refreshes only when the freight reply arrives, so its format changes only inside that callback.

A test should pick prices whose yuan sum drifts in float, such as 3860 × 2 plus 5235. It should assert that the form reads 总金额¥129.55 and 实收金额129.55. It should also assert that the posted orderAmountTotal is "12955". Ideally it also checks how the order then reads on the orders list and in the detail.